The video stream's frame-rate accessor is named as if it returned colour information, but it returns the stream's FrameRate. That misleads everyone reading thumbnail, timecode, playback and muxing code. The accessor should be named for the frame rate it returns, and behaviour should stay exactly as it is.

Here the thumbnail helper takes videoStream.getColorInfo() and inverts it to get the smallest allowed sample interval. It multiplies the same value by getStartTime().getSeconds() to cap keyFrameCount, and builds the thumbnail TimeBase from its inverse. Every one of these uses treats the value as a frame rate. Other callers do the same: timecode parsing, the audio play limit, interlace shifts, and macroblock-level checks. The name is the only thing wrong. The arithmetic needs no change, so this is a pure rename to getFrameRate at every call site.

I could keep the old name as a deprecated alias. I prefer a clean rename. The callers are spread across many classes, and keeping two names for one value would carry the confusion forward. After the change, the project only builds once every call site is updated, and that is the main check. Comments that still mention getColorInfo need a look, including the clamp comment here and those in SceneChangeDetector and MuxerSink. So do local variables still called colorInfo. A test should show the output is unchanged: for a known rate, a requested interval below 1/rate is clamped to 1/rate, and the thumbnail timebase is the inverse of that rate.